The market search tests each drive the app by hand. They open the search tab through a helper, click views by id, catch the next started activity, poll for visible text, and in some files walk up from a text view to find a clickable row. Every test repeats this plumbing, and it reads nothing like the steps a person would take. The keyword search test should instead read as a short script: sign in, open Search, open the search screen, type "limmat", run the search, and check that only Bistro Limmat is listed with "1 result".

Today the keyword test calls MarketTabs.openSearchTab, waits for "Hotel Alpenblick", and performs a click on R.id.toolbarContainer. It then starts the next activity with AppStart.start(AppStart.nextStartedActivity()) and waits for "Line cook". After that it sets the EditText text, fires IME_ACTION_SEARCH, starts the results activity, and checks AppStart.visibleTexts. The same pattern of locating, clicking, starting and polling repeats across the sibling market tests. That is why each one is long and fragile.

I'll express the path with the step runner the other market tests now use: launch it, then run "${AppStartScreen.SIGN_IN}; tap Search; tap toolbarContainer; scroll Line cook; type searchToolbarEditText limmat". One thing has no step: the keyboard's search key. For that I reach into runner.activity, take the EditText, and call onEditorAction(IME_ACTION_SEARCH) directly, with a comment saying so. I'd rather not invent a step just for this one test. Then I clear the collected output and run "scroll Bistro Limmat" so the runner picks up the results screen and prints what it shows.

The assertions move from polling visible texts to reading the printed lines. runner.activity must be JobInstantSearchRootActivity, some line must contain "1 result", and none may contain "Hotel Alpenblick". Clearing `out` before the last run matters. Otherwise "Hotel Alpenblick" from the search tab would be in the captured output and the negative check would fail. The View import goes away, and AppStartScreen and StepRunner come in.